The ServicesItemHolder for the staff-recruitment category (RLFW_JLRY) is out of step with the reworked data and manager layer. It still reaches location through the old CurrentLocation / LocationManager.getInstance() path, the old joinNonEmpty formatter, the matchesParam override name, and PublishKind's getId(). Sibling holders have moved to the unified APIs. This one needs to match so it compiles and behaves consistently with them.

Right now setDistanceFromLocation gets a CurrentLocation from LocationManager.getInstance() and calls distanceFromBaidu(rlat, rlng) on it. The education line joins education, the formatted experience and the piped role text with joinNonEmpty. The filter override is matchesParam, and it rejects any param whose category id is neither -1 nor PublishKind.RLFW_JLRY.getId().

The other holders now use com.bridenix.bee.data.location.LocationManager obtained from AppManagers.getLocationManager(). They join text with PublishTextFormatter.joinCommaAll, override accepts(CPublishParam), and compare against PublishKind getCode(). I'll bring this holder onto exactly those names rather than keeping adapters around the old ones. Shims would keep two vocabularies alive, and the base class override has to line up anyway.

The null check on the manager stays. So does the argument order (rlat, rlng), since distanceFromBaidu is already called that way here. The category logic stays the same: -1 still means accept all, and only the RLFW_JLRY code passes.

I should check whether joinCommaAll handles empty pieces the way joinNonEmpty did. If it doesn't, the education line could pick up stray separators when a field is missing. A test should cover that case. It should also cover accepts returning true for a null param, for -1, and for the RLFW_JLRY code, and false for any other category. Other holders in the file probably still use old names like bind and need a look.